The parser for the company-name search API declares its `parse` method as returning a plain `Object`. Every caller therefore has to cast the result to get the search response. The method should advertise the concrete response type so callers get it directly and the compiler checks it.

`CompanyNameSearchGetParser.parse(Response, int)` overrides the base method with `Object` as its return type. It resets the shared holder on each call. It throws `ApiTaskException` with -2002 in one branch. Otherwise it returns whatever `parseJson` produces from the body, and a `JSONException` ends up as `RNNRuntimeException`. The class already extends `BaseAuthorizedWebApiParser<CompanyNameSearchGetResponse...>`, so the real result type is known. Java allows a covariant return on an override, so I can narrow the declared type to `CompanyNameSearchGetResponse` without touching the base class. The same narrowing is happening in the other parsers, such as `RecommendAdoptionExampleParser` and `OfferMessageDetailParser`.

`parseJson` probably still returns a wider type. Rather than change its signature, I'll cast its result at the single return site. If `parseJson` ever produced another type, this would fail with a `ClassCastException` at that point instead of later in a caller. The error paths stay the same. Callers that cast today still compile, but the casts can be dropped, and that needs a look. A test should check that a normal response body comes back typed as `CompanyNameSearchGetResponse`, and that the error branches still throw as before.